The Zeus lightning game breaks in four ways. If its surface is created a second time, for example after the app goes to the background and comes back, the game crashes because the draw thread cannot be started again. New bolts are added to the list while the draw thread may be walking it. Once the player reaches 35 catches, every later catch ends the game again. Leaving the game does not stop the 60-second timer, so bolts keep spawning and a loss can fire after the player has left. All four should be fixed and covered by tests.

Right now `GameViewZeus` holds a final `gameThreadZeus` that is built once, and `surfaceCreated` calls `setRunning(true)` and `start()` on it. A Java thread can only be started once, so a second `surfaceCreated` on the same view throws. Since the field is final, the view can never get a fresh thread. I'll make the field non-final and build a new `GameThreadZeus` inside `surfaceCreated`, still after `scaledBackZeus` exists, because `onDraw` reads it. I'd rather do that than keep one thread and try to pause and resume it, because a new thread per surface lifetime fits the way the stop side already ends the run loop. In the test, after the existing background-scrolling checks, I'll call `surface(true)` again and assert that the thread in `gameThreadZeus` is alive, then destroy the surface with `surface(false)` so nothing leaks into other tests.

Second, `addObjectZeus` runs on the timer's tick and adds to `lightnings` with no lock. My reading is that the draw thread walks that list while holding `getHolder()`, so a tick during a frame can change the list under the iterator. I'll wrap the add in `synchronized (getHolder())`, which is the same lock the drawing uses, so I don't need a separate lock object. The test needs to show that the tick really waits. A helper thread takes the holder lock, records the list size, releases a latch, sleeps, and records the size again. The main thread waits on the latch and then calls `idle(1)` so that the timer ticks. I'll assert that the two recorded sizes match, and that the list grew by exactly one once the lock was released.

Third, the catch check uses `scoreZeus >= 35`, so every catch after the 35th calls `endGameZeus(true)` again. It probably starts the result screen again too. Changing the check to `== 35` means only the winning catch ends the game, and later catches just count. The old win test stopped looping at 35, so it could never catch this. I'll rewrite it so that each second one bolt spawns while the earlier one is caught. The player moves to the first bolt in the list and the loop runs until the list is empty. That leaves one bolt still flying at the win, and it gets caught. The test then asserts a score of 36, one ended game, no second started activity straight after, and none after `idle(60)`. Until the score reaches 35 it also checks that nothing has started yet and that it took no more than 60 seconds.

Fourth, the timer is cancelled only when the game ends. If the player leaves, it keeps spawning bolts for up to 60 seconds and then runs `onFinish`, which reports a loss for a screen nobody is looking at. I'll cancel `timerZeus` in `onDetachedFromWindow`. That hook belongs to the view, so I don't need the activity to forward its lifecycle calls, and detaching happens when the activity is destroyed. The comment on the timer should now say that leaving the game cancels it too.

To drive the lifecycle, the test setup needs an `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of `setupActivity`, with the activity taken from `controller.get()`. The new test records the bolt count, then runs pause, stop and destroy, idles 60 seconds, and asserts that no activity started and the count did not change.

One edge case remains. Cancelling a timer that has already been cancelled when the game ended should be harmless. I still need to confirm that the helpers `surface`, `idle` and `stoppedSurface` behave the way these tests assume.